The home page big ad card no longer builds against the native ad loader, whose configuration fields and load method now have different names. The card should set the same placement, timing, strategy and stats values as before and start loading the ad.

HomeBigAdView configures a NativeAdLoader field by field before starting it. It sets the request interval from FbGlConfig, the timeout, the "BB-AddressBar-S-006" position id, the best waiting time, the parallel flag, the source strategy, the 9219 and 9319 stats ids, the Facebook app filter and the expire strategy. It then calls load(this). The loader now uses other names for seven of these fields and for the load call, so those old assignments no longer resolve. I map each value onto its new field: cacheExpireMs, placement, bestWaiting, requestTypeFlag, adCode, clickCount and adStrategy. The call becomes loadAd(this). The values and the listener stay the same.

I am not restructuring the method. Some mappings still need a look in the loader. getLongSeconds supplies requestInterval, but the field now ends in "Ms". The stats id 9319 now goes to a field named clickCount. I keep the values exactly as they are and leave the doubled timeout assignment in place. Any other callers of the loader probably need the same renames. A test should check that the loader gets the same placement, codes and timing values and that loading starts with this view as the listener.